In the monitor class, the network-interceptor parameter and loop variable are named `ts`, which tells a reader nothing. They should carry a name that says what they hold, to match the readability cleanup across the SDK. Behaviour must stay exactly the same.

In `RiverDataMonitor` there are two places where a `TrackNetworkInterceptor` is called `ts`. One is the parameter of `addTrackNetworkInterceptor`, which adds non-null values to `mTrackNetworkInterceptors`. The other is the loop variable in the network-tracking path, where any interceptor whose `intercept(url)` returns true causes the event to be dropped. The name `ts` is unclear. Someone reading the filter loop has to look up the type to see what it does. I'll rename both to `interceptor`, which matches the type and the list.

This is a local rename only. The public method signature keeps its name and its parameter type, so callers and the `IRiverDataMonitor` interface are not affected, because Java parameter names are not part of the signature. I leave the null check, the early return and the loop order as they are. No new test is needed. The existing tests, that a null interceptor is ignored and that an intercepting URL suppresses the event, should still pass unchanged.